The emoji input footer layout still uses placeholder parameter names that say nothing about what is passed in. Its two longer constructors take `i` and `i2`, and the `append` and `onEmojiSelected` callbacks on the emoji panel listener take a `String str`. Readers have to work out from context that these are the style attribute, the style resource, the text being inserted and the chosen emoji. Please give these parameters descriptive names so the class is easier to read and maintain. Behaviour must not change at all, including the maxLength check, text insertion and click reporting. The same cleanup is happening across other custom views.

Right now `EmojiInputFooterLayout` has constructors whose trailing ints are named `i` and `i2`. Both are passed straight to the `FrameLayout` super constructor and then `init()` runs. Inside the listener set up in this class, `append(String str)` either dispatches through `PatchProxy` or checks the combined length against `maxLength`. It inserts `str` into `mInputEdt` only when `str.length()` plus the current text length is `<= maxLength`. `onEmojiSelected(String str)` either dispatches or calls `VelmeRenTracker.INSTANCE.reportClickEmoji(str)`. The behaviour is fine. The trouble is that the names hide what the values mean.

For the constructors I'll use the framework's own names, `defStyleAttr` and `defStyleRes`. Anyone who knows Android views will recognise them, and they match the rename going into `StrokeTextView`, so the views stay consistent. In `append`, `text` fits, because the callback is generic and isn't limited to emoji. In `onEmojiSelected` I'll use `emoji`, since that is what the tracker reports.

The rename has to reach every use in each method body. That includes the `Object[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, the length comparison, and the `insertText` call. If I miss one, the code either won't compile or, worse, picks up a field with the same name. I'm leaving alone the ids 33585 and 33587, the `Class[]` signature arrays and the `<=` comparison. The existing comment says an emoji that would go over the limit is dropped rather than cut short, and that stays accurate. Parameter names aren't part of the JVM method signature, so anything that calls these methods through the redirect mechanism should be unaffected. I'd still glance at any reflection that relies on parameter names to be sure.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down if it isn't already covered. An append that brings the total exactly to `maxLength` is inserted. One that goes a single character over is dropped whole. Selecting an emoji reports that exact string to the tracker. The main check is that the build compiles and the view still inflates from XML through the two-argument constructor.